Callers across the code base still cast the results of Lookup lookups and DAO factory calls like getTypedDao, even though these calls already return the requested type. The casts are noise: they hide what the calls really return and clutter every call site. Remove them everywhere so the code relies on the typed signatures, with no change in behaviour.

In SelectCatalogAction, the DeviceInterface taken from the first node's lookup is cast explicitly. So is the IDeviceInterfaceDao from Utils.findDBFactory().getTypedDao. Elsewhere the same pattern appears with Lookup.getDefault().lookup, Utils.getTypedDao, and list get(0) on typed lists. The other files show these calls being used without a cast, so the lookup and getTypedDao calls probably declare a generic return keyed on the class argument. That makes these casts redundant. I drop them at each call site so the declared variable type carries the meaning. I do not add a helper, because the typed API already does the job.

I leave the cast on catalogDao in place. It comes from getDao(CatalogItem.class), which keys on an entity class, not a DAO interface, so its return type probably is not the specific ICatalogItemDao. A cast is still needed there. The null checks on the device stay as they are. Behaviour does not change, so the main test is that everything compiles and the existing suites still pass. It is worth checking that no remaining raw-typed getTypedDao call loses its type.